The binding classes' static inflate and bind helpers begin by reading a static field from an unclearly named class pair, `e_2` and `g_2`, and then ignore the value. They then pass a null component anyway. This dead read clutters every binding and ties it to those odd types. The helpers should delegate cleanly and import only the usual data binding classes.

Right now each convenience overload in ItemTaBinding (the three-argument inflate, the single-argument inflate, and bind(View)) assigns `g_2.a` to an unused local of type `e_2`. Then it forwards to the fuller overload with null. A comment claims the read exists for class initialization, but nothing in these methods consumes it. The forwarded call already passes null, so the local has no effect on what gets inflated or bound. The same pattern sits in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. I am cleaning them all together so no binding still depends on those types.

I am dropping the locals and replacing the `e_2`/`g_2` imports with the standard DataBinderMapper and DataBindingUtil imports, which the fuller overloads probably use. I am not rerouting through some other default component, because the delegation already passes null explicitly. The one thing to check is whether anything relied on `g_2` being initialized as a side effect. That still needs a look elsewhere in the project. A test should confirm that inflate with and without a parent, and bind on an item_ta root view, still return a working binding.